When a user uploads a photo through the file store and then sends feedback in the same session, the feedback may not reach the feedback server. Both features get their upload service through the same service interface, and whichever was set up first is used for later calls. The feedback-from-start test should cover this ordering so that a submitted report always lands in the feedback store, whatever was uploaded earlier.

The feedback test today starts from HomeActivity and fills in the contact field. It checks that the bug radio button is selected, taps submit, and polls the feedback box on the HttpStandin up to 20 times until an entry shows up. It never touches the photo upload path. So it cannot catch the case where the file store's upload service is created first and later requests for that service interface resolve to it. Feedback, which goes through the same interface, would then be sent somewhere other than the feedback server. I want the test to set up that order deliberately before it taps submit.

The plan is to write a small file into the activity's cache directory and fetch IBS2FileUpload through Transfer.getImpl. I'll call uploadImageToBs2 on the file and subscribe, keeping the emitted ImageUploadStatus in an array slot so the lambda can write to it. StartedProgram.until waits for the status, and I assert a status of 0 so the photo upload really finished rather than being skipped. Then submit runs as before, and the existing check on FeedbackRoutes.Box pins down that feedback still reaches the feedback store. I'm reusing the public service lookup instead of poking at internal registration, because the test should follow the order a real user goes through. This needs imports for java.io.File, java.nio.file.Files, and the upload types.